The cell-decoding code in PieceBoard computes a "column" value from bit 12 of each cell in two places and then never uses it. This triggers unused-variable warnings and misleads readers about which cell bits matter. The dead value should go, with rendering behaviour unchanged.

In two places, PieceBoard unpacks a cell into pieceType (bits 13 and up, masked to three bits), paletteIdx (low byte), rotation (bits 10–11), flipH (bit 9) and flipV (bit 8), and from those it builds transform. Both blocks also pull bit 12 into a local called column. As far as I can tell, nothing later in either method reads it. I still need to confirm that in each method body before deleting it. If it is really unread, it is dead code. It clutters the decode, draws a warning, and suggests bit 12 affects drawing when it does not.

The fix is just to delete the column local in both spots. I could instead wire it into transform or rename it. But that would change behaviour or guess at a meaning the code does not support, so I'll leave the meaning of bit 12 alone. The other extracted fields and the transform computation stay exactly as they are. A test should render cells with bit 12 both set and clear and check that the output is identical, both before and after the change.